FeedbackToast calls across the app pass bare numbers for the duration and the toast kind, such as 1 and 3. Readers cannot tell which value means error, success or info, and a mistyped number goes unnoticed. Every call should state its duration and kind by readable name.

In ServiceSurvayListActivity, the onError handler for the data fetch shows "خطا در دریافت اطلاعات" with FeedbackToast.makeText(..., 1, 3, false). The 1 is a duration that probably matches Toast.LENGTH_LONG. The 3 is the kind code, and elsewhere it sits with error messages, while 1 sits with success and 4 with info. The call means "long error toast", but nothing in the code says so. I want named values on FeedbackToast, namely ERROR, SUCCESS and INFO, and Toast.LENGTH_LONG for the duration. That way the kind reads at the call site and the numbers live in one place. The named values must keep the same numbers, so that the behaviour stays the same.

This file has no Toast import yet, so I add android.widget.Toast. The same swap applies to every other caller: MergeSectionActivity, NotificationActivity, LoginActivity, SettingActivity, PerformanceActivity and the rest. Some of them already pass Toast.LENGTH_LONG and a bare kind. A test should check that ERROR, SUCCESS and INFO equal 3, 1 and 4, so that existing styling does not shift.